Endpoint paths are written as string literals across the network layer. They appear both in the Retrofit annotations and in the model classes that build full URLs by hand, such as the product category, product list and chain product info calls. Some of these paths already exist as shared constants, and comments warn that the literal copy must be changed along with the constant. Every path should come from one place so that a path change cannot leave some callers behind.

Right now ManageProductModel builds each URL from ApiHelper.baseUrl plus a hard-coded segment: "v2/star/product_category/list", "v2/star/product/list" and "v2/star/product/chain_info". It then appends the query by hand and passes the whole string to a method on ApiHelper.api(). StaffRoyaltyCategoryModel has its own copy of the category path. The NetApi interface holds literals such as "v2/now" and "v2/star/chain_staff/info" that, going by their comments, duplicate entries in NetApiUrl. That is the underlying problem: the same path exists in several places and nothing keeps the copies in sync. I'll import NetApiUrl and append named constants such as GET_PRODUCT_CATEGORY_LIST, GET_PRODUCT_LIST and GET_CHAIN_PRODUCT_INFO in place of the literals. Annotations can take those constants too, because Kotlin const vals are compile-time constants.

I am not changing how URLs are assembled or how queries are built. The store_id rule, the fixed limit of 15, the way null values are written, and the product_id suffix all stay exactly as they are. The risk is in the text of the constants. Each one must match the old literal character for character, with no leading slash and the same casing, as in "Statistics/findSale_new". Otherwise baseUrl concatenation or Retrofit's relative resolution will produce a different address. Any constant NetApiUrl doesn't have yet needs adding. The other models and NewApi need the same treatment, and the "change both together" comments should go. A test should assert that each built URL string equals the previous literal form, for example "...chain_info?product_id=12".